Several activities with the slide-out side menu, including the luggage registration, profile, flight details and protect-luggage screens, each have a method that opens or closes the menu. It is called "triggerAnimation1", which says nothing about what it does. Inside it, the menu's measured width and height are read and then thrown away, and the app view's size sits in cryptic locals. The code should read clearly: the method's name should say that it toggles the side menu, and the leftover reads should go. The menu's behaviour and timing must not change.

Today each activity's onClick handler calls triggerAnimation1 from several branches. These are a tap on the menu, a tap on the app area while menuOut is true, the menu button, and each side-menu entry, which for every entry except the current screen's then starts the target activity. The method checks sideMenuAnimationStarted and returns if a slide is already running. Otherwise it sets the flag and reads app.getMeasuredWidth() and getMeasuredHeight() into aw and ah. It takes the slide distance, left, from the menu's measured width. To open, it builds a TranslateAnimation of +left, shows the menu and records the final bounds as left, 0, left + aw, ah. To close, it builds one of -left and records 0, 0, aw, ah. The duration is 500.

Nothing is broken at runtime. The trouble is readability. The name triggerAnimation1 hides the fact that this is the one entry point for opening and closing the menu. The numeric suffix is unclear and suggests a sibling method that the call sites never use. In this activity the method also calls menu.getMeasuredWidth() and menu.getMeasuredHeight() as bare statements whose results are discarded. In the other activities the same values land in mw and mh, which nothing reads. The real slide distance is read again into left.

I'll rename the method to toggleSideMenu everywhere, since it flips between open and closed based on menuOut. I'll rename aw and ah to appWidth and appHeight, and drop the dead measured-size reads of the menu. I'm leaving left alone, because it is the value that is actually used and every branch refers to it. I considered folding the open and close branches into one expression on the sign of left. That would be a change in logic rather than a rename, so it stays out of this pass. I also won't split the method into open and close halves, because the app-area branch and the menu branch both depend on the toggle meaning. The AnimParams comment says its bounds are set by triggerAnimation1, so that reference has to follow the rename.

The method is public and copied into several activities, so every caller in each file has to change together, or the build breaks. I still need to search the whole project for remaining references to the old name, including the base class, any listeners, and layout XML. It takes no View parameter, so an android:onClick binding is unlikely, but I'll check anyway. In the protect-luggage activity a @SuppressWarnings("unused") annotation sat above the discarded menu height. Once that local is gone, the annotation falls onto the next declaration, so it probably deserves a look.

The edge cases keep their current behaviour. The menu's measured width is 0 until layout has run, so a toggle before then slides by zero, just as it does now. A second tap during the 500 ms slide is still swallowed by sideMenuAnimationStarted until onAnimationEnd clears it. Removing the menu measurement calls has no side effect, because getMeasuredWidth and getMeasuredHeight only return cached values.

A test should fix the observable results. For a given measured menu width and app size, one call should leave animParams at left, 0, left + appWidth, appHeight and show the menu. After onAnimationEnd, a second call should record 0, 0, appWidth, appHeight. A call made while sideMenuAnimationStarted is true should leave animParams and the running animation untouched. A tap on the app view while the menu is closed should not open it.